The message API class fails to compile. Each call (send, forward, report, on-hold reject, release and report, attachment upload, expiry and the string calls) declares its cache loader as producing a wrapped default response of the payload. The decoder it is handed, and probably what callers expect to get back, is typed on the bare payload. The abuse-report call also reads the session token through an accessor that the entity/session pair it holds does not seem to offer. The class should build again and keep the same behaviour: the same requests, the same tags, and the same session token in the abuse-report body.

Every method in this class follows the same pattern. It builds a request config, signs it with HmacAuth, and sets a JSON body. It then wraps the config and a decoder in a DelegatingCacheLoader, registers that loader under the task tag, and loads. The loader is always declared with a type argument of DefaultResponse of the payload type, for example DefaultResponse<SendMessageResponse>. The decoder passed alongside it, though, is a ClassDecoder<SendMessageResponse> or a StringDecoder. So the loader's type argument and the decoder's type don't line up. DelegatingCacheLoader most likely takes the payload type as its parameter and does any DefaultResponse wrapping itself in its result type. That would explain why these declarations no longer type-check. I still want to open DelegatingCacheLoader and confirm the constructor signature before I touch the call sites.

The fix I want is the narrow one. Each declaration should name the payload type directly: SendMessageResponse, JSONAdminOnHoldRejectResponse, JSONForwardMessageResponse, JSONAdminOnHoldReportMessageResponse, JSONReportMessageResponse, UploadAttachmentResponse, JSONAdminOnHoldReleaseResponse, and String for the expiry and string calls. I could loosen the decoders or add casts, but that would hide the mismatch instead of fixing it. The loader's type parameter should simply match what the decoder produces. In the abuse-report call the constructor uses the diamond, so only the declared variable type needs to change there. The decoders themselves stay exactly as they are, including the lenient second argument of true on the on-hold, forward and report decoders.

The second problem is in the abuse-report path. That code builds a JSONAbuseReportRequest from the docId, the reportType and entity.getSessionToken(). The comment above it says the body carries the session token of the entity, or of the credential session when there is no entity. It also says the request is signed for the session in the pair either way. That wording suggests entity is a pair whose key is the session token, probably a Map.Entry-like type, and such a type has no getSessionToken. Reading the key should give the same string the comment describes. I should check how entity is built earlier in the method, to be sure the key really is the token and not some other identifier. If it is something else, the request body would be wrong even though the code compiles.

There are edge cases I must not disturb. Most calls register the loader whenever taskTag is non-null, so an empty tag is still registered. The abuse report registers only when the tag is non-null and non-empty. The comments spell out both rules, so both stay as they are. The send path's comment notes that registration has to happen before the blocking load; the order of statements stays unchanged.

Nothing else in this class should need edits, as long as what each method returns is consistent with the loader's real result type. I need to check the lines after each load, where the result is unwrapped or returned. If those lines assumed a doubly wrapped value, they would now fail to compile, and I would find that when I build. Callers outside this class keep the same method signatures, so they should not be affected.

For tests, compiling is the first gate. Beyond that, I want to pin down three things. First, each call decodes into its payload type and returns it to the caller unchanged. Second, the abuse-report request body carries the session token taken from the pair's key, both when an entity is present and when it falls back to the credential session. Third, the tag rules hold: null skips registration, empty still registers for the ordinary calls, and empty skips registration for the abuse report.